In the RgsActionsTest test class, the registry entry for the "db" component (oracleHome, name "db", ID 1, parent "root", db.exe, version 1.0, label "Data base", date 1/2/2026, description "The db") is spelled out twice. Once it is inline in the Unix install/clone test, and once in a helper that only installs it through the Windows action. Any change to that fixture has to be made in both places, and the two copies can drift apart. I want one shared definition of the db entry inputs that both the Unix and Windows tests use. The tests should keep checking exactly what they check now.

Right now unixEntriesAreAddedByInstallAndCloneAndRemovedByName builds the db input vector inline and passes it to ssaddRgsEntryux.installAction. The helper addWindowsEntry builds the same vector and passes it to ssaddRgsEntryw32.installAction. Two tests call that helper: referenceListsMergeAsUnionOfTrimmedNames and referenceListFailuresAreReportedAsActionExceptions. The key/value pairs are identical in both places, so the duplication only exists because the helper ties the data to one platform's action.

I'll turn the helper into one that returns the Vector<Object> built by inputs(...) and runs no action. Each test then picks its own action class and passes that vector in. I could also add a parallel addUnixEntry, but that would just copy the pattern and keep the data in two helpers. Returning only the data splits "what the db entry is" from "which platform installs it", and that split is the part that actually varies. The new helper no longer calls installAction, so it no longer needs throws Exception. The calling tests already declare throws Exception, so they are still fine. The clone inputs for "net" in the Unix test appear only once, so I leave them inline.

Since inputs(...) builds a new vector on each call, each caller gets its own vector and no test can affect another through shared mutable state. Nothing outside this class should depend on addWindowsEntry, but I'll grep to make sure no other caller remains after I remove it. The tests themselves pin down the behaviour. The Unix test still installs, clones and removes by name. The Windows ref-list tests still find version "1.0" under the db entry, and a lookup of "2.0" still raises ProductVersionNotFoundException. If those tests pass unchanged, the refactor kept the fixture the same.